Several list screens, including the watch record screen, call the list adapter through short, opaque method names such as c1 and r1. This makes it hard to tell what each call does. The calls should use the adapter's readable method names for setting the empty view and replacing the list data, with no change in behaviour.

In this activity the adapter gets its empty placeholder through c1, passing StringUtils.getEmptyView(mContext). The learning data list is handed over through r1 inside setLiveWatchInfoList. Nothing in the names says what they do. The adapter is a BaseQuickAdapter-style class, so it should also expose setEmptyView and setNewData for these same two operations. I'll switch these calls to those names. The same switch applies in the other activities that follow this pattern, where the load-more calls C0, D0, F0 and d1 also become loadMoreComplete, loadMoreEnd, loadMoreFail and setEnableLoadMore.

I'm keeping this to a rename only. Refresh handling, item decoration and paging logic stay as they are. Other short names in this file, such as the c.a decoration builder and its t call, are left alone for now and still need a look later. Before relying on the new names, I need to confirm that setEmptyView and setNewData really are the same methods, with the same signatures, on the adapter version in use. A test should check two things: the empty view appears when the list is empty, and setLiveWatchInfoList replaces the existing items.